Several activities have a method called hideKeyboard that does something else. In the login screen it reads the email and password and starts a login. It fetches nearby spots, closes screens, and checks the cart for gift items. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In LoginActivity, hideKeyboard reads emailInput and passwordInput, trims them, and checks with TextUtils.isEmpty before going on. It is called from onClick for R.id.ll_login and from onEditorAction when the action comes from the password field. Nothing in it is about the keyboard; it is the login flow. I'm naming it login, since that is what both call sites mean. The body and the return values of onEditorAction stay as they are, so behaviour does not change.

The same misleading name appears in HomeActivity, ShopCarActivity, RegisteActivity and OrderFormStatusActivity. Each has a different meaning, so I'm giving each its own name rather than one shared one. The callers in each class have to follow the rename, including RegisterCallback, which calls activity.hideKeyboard, and the comments in OrderFormStatusActivity. A full build is the main check that no call to an old name is left. A quick test should confirm that tapping login and pressing the editor action on the password field still start a login.